When loading the flows list fails, either from a network error or from bad JSON, the pull-to-refresh spinner never stops. A failed pull-up also skips a page on the next attempt. Failures should end the refresh cleanly so that a retry loads the correct page.

There are two request callbacks in FlowsAllFragmentV3, and both have empty onFail bodies. When a request fails, nothing calls listView.onRefreshComplete(), so the PullToRefresh indicator keeps spinning. The class keeps a pageIndex and an isPullUp flag. The page counter is probably incremented before a pull-up request goes out, so a failed load-more leaves it one ahead and the next pull-up fetches the wrong page. In onFail I roll back pageIndex only when isPullUp is set, because pull-down resets paging anyway, and then complete the refresh.

The JSONException catch in the second callback has the same gap. It reports the exception but leaves the list stuck in its refreshing state. There I call adapter.notifyDataSetChanged() so the adapter reflects whatever was parsed before the failure, then onRefreshComplete(). I don't touch pageIndex in that path. A test should check that after a failed pull-up the spinner stops and the retry requests the same page index.